Listeners registered on the update controller can crash the app if they unregister themselves, or register another listener, from inside a callback. This happens with list updates, thumbnail or preview updates, index-finish events and the matching error callbacks. Today that kind of self-removal, for example a screen that detaches once it gets its result, probably fails with a ConcurrentModificationException mid-dispatch. Listeners should be free to add or remove vendor callbacks during any notification. The other listeners in that round should still be notified normally, and dispatch should not throw.

Each notify method in UpdateController first calls the single `callback` if it is non-null. It then iterates `mVendorCallbacks` directly with a for-each loop, calling `onErrorOfList`, `onErrorOfThumbnail`, `onErrorOfPreview`, `onUpdateIndexFinish`, `onUpdateContentList`, `onUpdateThumbnail` or `onUpdatePreview` on each listener. If `mVendorCallbacks` is an ArrayList or a similar fail-fast collection, any listener that unregisters itself or adds another listener inside its callback changes the collection under the live iterator. The next `next()` call then throws ConcurrentModificationException.

The fix I want is to iterate over a snapshot, `new ArrayList<>(mVendorCallbacks)`, in all seven dispatch loops. Each notification then goes to the listeners that were registered when dispatch began. A listener removed mid-dispatch still gets that one event, and a listener added mid-dispatch first hears the next event. That is the usual observer behaviour and I think it's acceptable. I could switch the field to a CopyOnWriteArrayList instead, but I'd have to check how it is declared and mutated elsewhere, and that cost falls on every add and remove. Copying at the loop keeps the change local to the dispatch code and its intent obvious. The copy is a small allocation per event, which is fine for this kind of notification. `ArrayList` must be imported in this file, so I need to check that the import is already there. A snapshot does not add thread safety: if registration happens on another thread, the copy itself could still race. That is a separate issue.

A test should register a listener that removes itself within `onUpdateContentList`, and a second listener after it. Firing the event should not throw and both listeners should receive it. A second firing should reach only the remaining listener. A variant where a listener adds a new one mid-dispatch should show the new one is not called in that round.